When the company-appeal ranking row in the entry-history detail screen is rebound, for example when it is recycled, the horizontal ranking list stacks up duplicate scroll listeners and gets a fresh snap helper every time. Rebinding should leave exactly one scroll listener and one pager-snap behaviour on the list.

Right now every bind of EntryHistoryDetailCompanyAppealRankingViewHolder calls addOnScrollListener(scrollListener) on rankingList. RecyclerView keeps a list of scroll listeners, so each rebind probably registers the same listener again and it runs several times per scroll. The bind also builds a new PagerSnapHelper each time. It clears onFlingListener first, which avoids the IllegalStateException, but each old helper probably keeps its own scroll listener attached and is never detached properly.

I'll move the snap helper into a property created once per holder. On bind I'll call removeOnScrollListener(scrollListener) before adding it, and attachToRecyclerView(null) before attaching to the list, so the helper tears down its previous attachment cleanly. I'll keep the onFlingListener = null reset as a guard against a fling listener set elsewhere. JobDetailCompanyAppealRankingViewHolder needs the same treatment. A test should bind one holder several times and check that one scroll event fires the listener once and that snapping and the restored page still work.